The delayed action in the press indicator never fires. Holding a press should trigger onPressAction and update pressedState after the delay. Releasing before then should cancel it. Right now the gesture shows no delayed feedback, so the long-press behaviour is broken.

In pressIndicator, the coroutine launched for pressJob only evaluates DelayedActionLambda(pressOffset, onPressAction, pressedState). Going by the name and how it is used, that call probably just builds a callable and never runs it. So the job finishes at once, and neither the delay nor the action takes place. The fix is to invoke the returned lambda inside the launched coroutine. The job is also launched through EventChannels.dispatcherScope(DispatcherProvider), and I want it on the main dispatcher because the work touches a Compose MutableState and a UI callback. A plain CoroutineScope(Dispatchers.Main) makes that explicit. Whether the old dispatcherScope helper is still used elsewhere, or can go, still needs a look.

The job still runs outside the gesture scope. The existing explicit cancellation after the press ends must stay, or a released press could still fire the action later. A test should pin down three things. Holding past the delay runs onPressAction and sets pressedState. Releasing early cancels the job and the action never runs. Repeated presses do not leave stray jobs behind.